Two store bugs need fixing. A purchase that is still pending is reported as paid and delivered before any money is collected. And once the main activity is destroyed and recreated in the same process, as after a rotation, every pay request fails with 3 and every product query with -1 until the app restarts. Pending purchases should wait until they are actually paid, and the store should work again after the activity comes back.

The purchases-updated loop reads each purchase's data and signature and handles every entry it receives, whatever its state. So a pending purchase takes the same path as a paid one. I'll skip any purchase whose state, read through the unclearly named Rxv0n(), is not Purchase.PurchaseState.PURCHASED. That leaves delivery of pending ones to onCheckOrder once they are paid, so nothing is lost; the exact handoff in onCheckOrder still needs a look. A test should confirm that a pending pay gets one answer on 5 with result 2 and that nothing arrives on -2.

dispose() ends the billing client, but the singleton still points at the disposed manager, so getInstance keeps returning it. I could reconnect the old client instead, but clearing instance is simpler: the next getInstance then builds a fresh manager with its own client. A test should recreate the activity, check that getInstance returns a different object, and expect result 1 for both pay and query.